In the store shop price filter, entering only a lower price, such as 50, and leaving the upper field blank is rejected with the "请填写正确的价格区间" toast. A minimum price with no maximum is a valid filter and should be accepted. Ranges whose lower bound exceeds a given upper bound should still be refused.

Right now the range check in the filter activity reads et_lower and et_upper, and turns either blank field into 0 before comparing. A blank upper therefore becomes 0, so any positive lower bound trips lower > upper and shows the error toast. The comment even records this case: lower 50 with a blank upper fails. The cause is that the two blanks mean different things. A blank lower really is "from zero", but a blank upper means "no ceiling", not zero.

I keep the blank-lower default at 0 and map a blank upper to Integer.MAX_VALUE. With that, the existing lower > upper test needs no special case, and it still rejects 50 and 20. I only change the value used for the comparison. The trimmed strings probably still drive the request further down, and that needs a look. Tests should cover four cases: blank/blank, 50/blank, blank/20 and 50/20. Non-numeric input is left as it is.